SubtitleAnalyticsAction's invoke hands back a project-local UnitResult.INSTANCE, while other code in app.core is being moved to Kotlin's own unit value. Callers written in Kotlin expect kotlin.Unit from a function-typed lambda. This class should return kotlin.Unit in every mode so its results match the rest of the package.

Right now invoke switches on this.mode across cases 0 through 4 plus default. Every branch calls reportEvent with the argument cast to ReportBuilder and returns UnitResult.INSTANCE. The branches all behave the same way, and the comment above the switch says so. The trouble is only the return value. UnitResult is a separate singleton, not kotlin.Unit, so a Kotlin caller or an identity check against Unit.INSTANCE would not treat it as Unit. Sibling classes like SetVolumeAction, PlayInfoIgnorer and GestureTapAction are getting the same switch to Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch. I'll also update the comment so it names Unit.INSTANCE. I won't merge the identical branches, because the comment says the switch mirrors reportEvent's modes. The reportEvent calls stay as they are.

Whether UnitResult is still used anywhere else needs a look before it can go. A test should call invoke for each mode, including an out-of-range one. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that reportEvent ran.